When a user leaves the goods screen (or the main screen) before its network requests come back, the late replies still try to update a screen that no longer exists, and the app can crash. Replies that arrive after the user has left should be quietly dropped. A regression test should cover this for the goods screen when its requests fail.

The goods screen, GoodsDisplayActiviy, starts its requests as soon as it is set up. Its fragments, GoodsCommentFragment among them, handle results in listeners that touch views such as listView without checking whether the fragment is still attached. With requests going out one at a time, a reply can easily land after the activity has been destroyed, and then getActivity() is null. The fix is for each listener to bail out when getActivity() returns null. I prefer that to cancelling requests on destroy, since it is local and needs no change to the request layer. The same guard belongs in the fragments on the main screen, such as MineFragment.

The test has to force the ordering. I need requests to stay queued until the screen is gone. A shared helper, holdRequests, blocks the single request thread with a latch. In the test I make the server fail, hold requests, build GoodsDisplayActiviy for goods 1001, and run it through setup, pause, stop and destroy. Then I release the latch. Sending one more request, getGoodsCategory, and awaiting it probably confirms that the queued failures have been delivered without a crash.